Repeating alarms behave backwards with respect to their selected weekdays. An alarm rings on the days the user did not pick and stays silent on the days they did. An empty day list currently means "ring every day", which is also wrong. The receiver should alert, with the wake lock, notifications and full-screen alarm screen, only when today is one of the selected days, and do nothing on other days. The tests and the manual run harness should reflect this corrected meaning.

In `MyAlarmReceiver`, the day list is parsed into a `notToday` flag, and then `if (!notToday) return;` runs. That exits exactly when today is listed, so alerts only happen on unlisted days. The comment above the check describes the same inverted rule. The fix is to return when `notToday` is true and to correct the comment. I am not rewriting the parsing, because the flag itself is computed correctly. Only the guard reads it the wrong way round.

Flipping the guard changes the edge cases the tests leaned on. An empty list "[]" used to produce alerts because nothing was listed. Now it suppresses them. A malformed string like "not a list" leaves the flag at its prior value, which probably starts as true given that it used to alert. Under the new guard, it therefore probably stays silent too. So the alerting cases in `AlarmsTest` need a real list containing today. For that I build `today` with the same mapping the test already uses, where Calendar day 7 becomes 0. The first broadcast should use a day that is definitely not today: 2 when the Calendar day is 1, otherwise 1. That way it still queues work for `AlarmService`, which probably happens before the day check, and it logs "Alarm 3 received, callback handle 77" without alerting. I rename that test to match. The manual `AlarmRun` harness defaults `alarm.dayWeek` to "[]", which would now never ring, so its default becomes all seven days.

The tests should pin down three things. A non-selected day still starts the service. Selected days take a held wake lock and post notifications. With overlays allowed, a selected day opens `AlarmActivity` with id 130.